The view-model factories, CardSuccessViewModel_Factory among them, implement and take providers of an unclearly named type, Provider3, from an unclear package. Nothing marks them as Dagger factories, and the DI graph and readers can't treat them that way. They should implement Dagger's factory contract and take Dagger providers, with construction and provider order staying as they are.

Right now CardSuccessViewModel_Factory implements Provider3 and holds its cache and analytics dependencies as Provider3 fields. The private constructor and the static create() also take Provider3. That one type is doing two jobs: it is the factory's own contract and it is the type of its inputs. Dagger separates those two roles. A factory implements Factory, and it consumes Provider. I'm splitting them the same way here, importing dagger.internal.Factory and dagger.internal.Provider, instead of keeping one shared interface. The constructor, create() and the field names stay as they are.

The same change has to go through the sibling factories: TopUpWithAllowedValues, Statement, TaxResidency, Offers and TopUp. Any remaining uses of Provider3 elsewhere still need a look. The providers stay raw and untyped, so the casts in get() remain. Binding the wrong provider, or swapping the two positional arguments in create(), still compiles and only fails on the first get(). A test should check that create() with stub providers builds a new CardSuccessViewModel on every get().